Two comments next to the level-message lookups in the player status screens name the wrong array. They say the message comes from messageKeys, but the code indexes messageTxt. Anyone checking why a level shows a particular message, or making sure enough entries exist for the highest level, gets sent to the wrong place. The comments should name the array the code really reads, so they match what runs.

In both places where a slot's name, level and G-bi are drawn, the code computes levelIndex((long) stats[slot][0]) / 5 and uses the result to index messageTxt, then passes that string (with a leading space in the second place) to drawText. The comments above these calls describe the mapping correctly: levels 1–4 go to index 0, 5–9 to index 1, level 12 to index 2, and the array needs an entry for the highest level divided by 5. But they call the array messageKeys. That name probably refers to something else in the project, or to nothing. Either way it points a reader away from the array that actually needs enough entries, and that is the real constraint to watch when levels go past the last bucket.

The fix is to change the name in both comments to messageTxt and leave the rest of each sentence as it is. I'm not touching the drawing code. The indexing, coordinates and strings all stay the same, so behaviour does not change and there is nothing new to test. I could also tighten the bounds explanation, for example level 0 also maps to index 0, but that is outside this correction. Once the edit is done, a quick search for any remaining messageKeys mentions in comments would catch the same mix-up elsewhere.